The stat collector and the stat repositories (default, daily, notification) use a state type and a config type whose names say nothing: `t_2`, its nested `d`, and `v_2`. The config settings are read through accessors named only `a()` through `e()`. So a line like `statConfig.c() * 1000L` gives no hint that it is a minimum batch interval in seconds, and reviewers have to trace each letter by hand. I want the auth state and the stat configuration, and each of the config's settings, to have descriptive names everywhere they are used. Runtime behaviour must stay exactly the same.

Right now `StatCollector` takes a `t_2.d` state and a `v_2` config. The states are `DISABLED`, `PENDING`, `COLLECT_ONLY` and `ENABLED`. Every threshold and interval comes from a single-letter accessor. In `sendStatsInWorker` the collector reads `a()` as the lower threshold and passes `b()` to `repository.fetchStats`. In `trySendStats` it draws a random delay from `0L..e()` and multiplies it by 1000. The repositories read `c()` and multiply by 1000L for the minimum batch interval, and use `d()` as the minimum stat count. The comments next to these calls ("setting in seconds", "lower threshold", "random delay (in seconds, inclusive range)") are the only record of what the letters mean. That is the whole problem: the code works, but the meaning lives in comments instead of names.

From those usages I can pin down the mapping. `a()` is the lower threshold, `b()` is the batch size per fetch and request, `c()` is the minimum interval in seconds, `d()` is the minimum stat count, and `e()` is the upper bound of the request delay range in seconds. I will rename `t_2` to `StatManager` and its nested `d` to `AuthState`. I will rename `v_2` to `StatConfig`, with `getLowerThreshold`, `getMaxStatCountPerRequest`, `getMinIntervalSec`, `getMinStatCount` and `getRequestDelayRangeSec`. Putting the units in the names ("Sec") matters, because every caller converts to milliseconds itself.

I could add typealiases, or local vals with good names at each call site, and leave the declarations alone. That would leave two names for one thing and push the burden onto every new caller. Renaming the declarations in the stat package, together with every caller, is cleaner and is a purely mechanical refactor. The enum constants keep their names, so the `when` branches only change their qualifier. Other unclear names such as `b`, `f`, `g`, `n` and `w_2`, and the `statStore` accessors, are out of scope here. Changing them would widen the refactor without making this one clearer.

Beyond this file, the declarations in the stat package need renaming. So do the `StatRepository` interface and the collector contract that `onStatStatusChanged`, `addStat` and `trySendStats` override, and all three repositories. Anything else that builds or reads the config probably needs a look too, since a missed call site will simply fail to compile. The new getter names must return the same types as before. Otherwise arithmetic like `getMinIntervalSec() * 1000L` and the `0L..getRequestDelayRangeSec()` range could change meaning or stop compiling.

Tests should show that behaviour is unchanged. For `DefaultStatRepository.isSendable`, a count at or below the lower threshold returns false, and a negative min stat count disables count-based sending outside auth. For the daily repository, a count of zero or less is never sendable. `trySendStats` with a null `delayMs` should pick a delay that is a whole number of seconds within the configured range, in milliseconds. A `DISABLED` state change should still cancel the send worker. Any existing tests that mock the config should be checked to confirm they stub the renamed getters.